When a manifest fails to parse in ManifestLoader, the failure is silently overwritten. The loader then reports a normal state derived from the item count, and the parse methods can still return true. Callers cannot tell that parsing failed and may go on using half-parsed data. A parse failure should leave the loader in the failed state and make the parse call return false.

Right now, when data.parse returns false in parseString and in the sibling method just below it, loadState is set to the failure value -962113598. Execution then falls through to the line that recomputes loadState from data.items.isEmpty() times -876180149, which throws the failure state away. The earlier parse path near the top of the class does the same thing, and a comment there even says the item-count state deliberately replaces the failure state. The parseString javadoc says the same. Because the return value is based on the decoded state being below 3, a failed parse with items present decodes to 1 and reports success.

The smallest correct fix is to return false right after setting the failure state in each of these branches. Reordering the assignments would not help, because the item-count line would still run afterwards. I also need to drop the misleading comment and rewrite the javadoc to describe the new behaviour. The catch blocks are unchanged. Other callers that relied on the old recovery should probably be checked. A test should feed malformed JSON, or JSON that data.parse rejects while items is non-empty, and assert both a false return and the failed loadState.